The UI composition code compares remembered key hashes using a project-local equality helper, `checks.Checks.same`, and other files use further local `Checks` variants. Equality and null-parameter checks should go through the standard Kotlin runtime intrinsics everywhere, so that all screens rely on one consistent, well-known implementation.

In `ScreenContent`, the key hash is written when `composer2.inserting` is true or when `composer2.rememberedValue()` differs from `keyHash`. That difference is judged by `checks.Checks.same`. Sibling files do the same check through `lang.Checks.areEqual`, `checks.Checks.areEqual` or `checks.Checks.same`, and they check parameters through `checkNotNullParameter` or `requireParameter`. So one comparison is spread across several helper classes. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware equality. Here that is the fully qualified call, matching how this file names the other classes it uses.

The condition and the `updateKeyHash` call stay as they are. The risk is if `same` was reference identity and not `equals`. In that case, boxed hashes that are equal but not identical would start skipping the write. That is probably the intended behaviour, but `same` still needs a look. I also need to check the other files that are changing and the uses of `Checks` that remain. A test should show two things: a reused node with an equal hash gets no write, and a changed hash or an insertion does.